ParameterSet in ru.dalravik still extends the older com.shared.AudioModule and hands its three controls (volume, modulation and the item choice) to that class's node. Sibling panels such as WaveSettings already build on the common base class in com.selrorix.ui and attach their controls to its owner. This leaves ParameterSet as the odd one out. It keeps a dependency on the shared module alive and hooks its controls into a different parent from every other panel. ParameterSet should sit on the same base as its siblings and behave exactly as it does today.

Right now the constructor calls super(processor) on AudioModule and passes this.node as the parent of the three ParamControl instances. Volume and modulation use 64.0F, a 0–127 range with step 1, and MIDI messages 108 and 106. The choice control binds to choiceBox over DefaultConfig.ITEMS, with a range of 0 to ITEMS.size() - 1 and message (0, 110). None of that needs to change. Only the base class and the field the controls attach to are wrong. WaveSettings already extends the com.selrorix.ui base and passes this.owner to its ParamControl calls, so I am following that pattern rather than inventing a new one.

I could keep AudioModule and add a bridge that exposes node as owner. That would keep the com.shared dependency in place, though, and give ParameterSet a parent type different from its siblings, which is the inconsistency I want gone. Switching the superclass and renaming node to owner in the three constructor calls is the smallest move that matches the rest of the UI package. I still need to confirm that the new base has a constructor taking a BufferProcessor, so that super(processor) resolves. I also need to confirm that owner is visible to this class the way it is to WaveSettings.

Other code needs a look. ChoiceListener receives this and may reach into node or rely on ParameterSet being an AudioModule. Any caller that treats ParameterSet as an AudioModule will need updating too. A test should construct ParameterSet with a processor and check several things. All three controls should be parented to owner. The MIDI messages should stay 108, 106 and (0, 110), and the ranges should be unchanged. selectedItem should start at DEFAULT_ITEM. Changing selectedItem should still reach ChoiceListener.